The collage screen cannot drive the collage layout. It cannot build the cells for a given container size and photo source and then learn that the layout is ready to edit. It also cannot read the cells or the blurred background photo, and it cannot clear the current cell selection. Those calls are wanted so the screen can be wired up.

Today PhotoCollageLayout builds its cells in loadPhotos, keeping them in photoViews and the blurred photo in blurredBackground. Its CollageCallback interface has no method, so the screen that owns the layout has no hook to know when the cells exist. There is also no single call that ends editing of a cell. Both look like missing API on the layout rather than missing behaviour. The screen probably expects other names too, since the other files in this change add similar aliases such as BackgroundListener and ViewType.CollageListener.

I'll add setupLayout, which runs loadPhotos with the same arguments, then exposes maskViews and backgroundBitmap and calls onCollageReady when a callback is set. Aliasing the existing list avoids a second copy that could drift. resetSelection calls hideBorders, then resets every non-null cell with setClick(false) and setmEnableTouch(true); the null check matters because photos without a mask leave null entries. It is still to be checked whether loadPhotos finishes synchronously, and whether it reassigns photoViews later, because either would leave maskViews stale or empty when onCollageReady fires. A test should pin down that the callback fires after the cells exist, and that resetSelection skips null cells.